Analytics logging on the home screen still goes through the older AnalyticsEvents helper in the misc support package. The rest of the app is moving to the AnalyticsLogger class in the t.tc.mtm.slky.cegcp.wstuiw package. The home image slider adapter should report banner taps through that same logger, with the same arguments: media URL, media type, clicked position and section name. All home widgets then send events through one path, and the old helper can eventually go away without leaving this adapter behind.

Right now HomeImageSliderAdapter imports AnalyticsEvents and calls AnalyticsEvents.logBannerClick in both branches of the click handling. One branch is for media whose type is "image" or "gif" (case-insensitive), and the other covers every remaining type. Each branch casts imageSliderAdapter.offerAdapter to HomeExclusiveOfferAdapter, logs the click, and then hands off to the media click listener if one is set. So every banner tap gets logged no matter which branch runs, and that has to stay true.

The work is a straight migration. I swap the import for t.tc.mtm.slky.cegcp.wstuiw.AnalyticsLogger and call AnalyticsLogger.logBannerClick with the same four arguments in both places. The sibling view holders make the same move to AnalyticsLogger. One caller also picks up a different method name: trackViewCart becomes logCartView in SearchItemFragment. For this adapter the name stays logBannerClick. I still need to check that AnalyticsLogger really exposes logBannerClick with a signature that takes String, String, int, String, and that it records the same event name and parameters as before. Otherwise the banner-click reports would quietly change. I'm not wrapping or keeping the old helper as a delegate, because every caller is being moved over directly.

Other call sites elsewhere probably still reference AnalyticsEvents and should be moved in the same pass. A test should confirm that a tap on an image or gif banner and a tap on a non-image banner each produce exactly one banner-click event. That event should carry the media URL, type, clicked position and section name, and the test should check that the media click listener is still invoked afterward.